In the default menu's devbox loop, the loop variable is called `share` even though it walks `AppData.devboxList` and holds devbox servers. The name misleads anyone reading or changing the menu-building code. It should name what it actually holds, with behaviour left exactly as it is.

The loop in DefaultMenu goes through `AppData.devboxList` and, for every entry but the last, sets `shortBottom` to true. It sets each entry's `title` from `getName()` and appends it to `items`. The variable is called `share`, which suggests a different kind of entry from the list it comes from. That makes the comments about the counter `i` and `size` harder to follow. I am renaming it to `devbox`, matching the list and the surrounding comment about devboxes. Nothing else in the body changes. The existing comments stay accurate: `shortBottom` is only ever set to true and never reset, and `title` is written onto shared AppData objects. Both of these may deserve their own fix, but they are out of scope for a rename.

Since this is purely a local rename, nothing outside the loop refers to the name, and no other code in this file needs to change. The same clean-up of misleading names is happening in ListMenu and MenuClickListener, so the wording should be consistent across them. A test, if one is wanted, should pin the unchanged behaviour. With three devboxes, entries one and two get `shortBottom` and the third does not. Each title equals `getName()`. The devboxes appear in `items` in list order, before the sandbox title entry.